The stage results screen and the save-record code decode rival results inconsistently. The "beat this rival" flag gets tested and stripped with the constant that means "no route / tour not completed", because both happen to equal 256. The save record uses a bare 0x100 for the same flag, and the unfinished-route marker is a bare 256. Two unrelated meanings share one name, so changing either would silently break the other. The rival-win flag should have one authoritative definition wherever rival results are read, and the route marker should use its own name. Scores, results and records must not change.

Rival results come back from the clock as shorts. The low bits are the rival's character index, and bit 256 (0x100) says the player beat that rival. In the stage results screen, three places deal with that bit: building the rivals list strips it with `~NO_ROUTE`, compilePlayerResults tests `(r & NO_ROUTE) != 0` to mark a win, and the score loop adds 500000 per `(rr & NO_ROUTE) != 0`. Meanwhile the "Route" info row packs the route into the upper 16 bits and puts a literal 256 in the low half when the grand tour wasn't completed, which formatValue shows as "??". So the constant named for the route case guards rival wins, and the route case itself uses a magic number. GameData's record code does the same decoding with a bare 0x100.

The flag is defined by whoever produces rival results, which is the clock, so I'll define the rival-win bit on UniversalClock and use it everywhere the flag is tested or stripped: the three places here and the defeated-rival record in GameData. The route sentinel then goes back to NO_ROUTE, which is its real meaning. I'm not just renaming NO_ROUTE, because the route case still needs a name, and the two values are equal only by chance. In the same pass, GameData's underdog check replaces spec indices 0, 1, 2 with named spec constants, which should probably resolve to the same indices.

The new bit must keep the value 0x100. Rival results and recorded defeated-rival ids have to decode exactly as before. Masking a short with `~bit` promotes to int, which is fine since the ids are small. Tests should pin down that 0x105 yields rival 5 counted as a win and adds 500000, that 0x005 yields rival 5 with no win, that the stripped id goes into the rivals list and the record, and that an unfinished grand tour still shows "??" for the route.